The card's badge-style enum lives apart from the other shared component enums, such as the button appearance, size and width enums, so card defaults, the card composable and the Zephr mapping refer to a separate type. The card should use one badge-style type from the chameleon components package, consistent with the rest.

Right now `MhCardDefaults.badgeStyle` is typed `MhCardBadgeStyle` and defaults to `FULL`. Both `MhCard` overloads take that type, and so do the private helpers `getShapeForContentAndShadow` and `ChCardBadge`. The Zephr extension maps `ZHBadgeStyle` onto `MhCardBadgeStyle`, which it imports from the zephr elements package. I want the single `ChCardBadgeStyle` from `com.velmevo.chameleon.components` used everywhere instead. I'm switching the references directly rather than adding an alias, so only one name stays in circulation. The new enum must keep the same constants: `FULL`, `HUGGED_LEFT`, `HUGGED_RIGHT` and `HUGGED_CENTER`.

The default stays `FULL`. In the Zephr mapping, `None` still maps to `FULL`, and `null` still passes through so `orDefault` picks `FULL`. I also need to repoint the `orDefault` extension at the new type, along with the `when` branches and equality checks in the corner-shape and badge-arrangement logic. A test should check that each `ZHBadgeStyle` maps to the right value and that `null` resolves to `FULL`. It should also check the corners: `topStart` is flat only for `FULL` or `HUGGED_LEFT` and `topEnd` only for `FULL` or `HUGGED_RIGHT`, and only when a badge is shown. Any remaining users of the old enum probably still need a look.